The transaction API names a block-body transaction `Account` and its inputs `Key`, with `getKeys()` returning them. Those names are misleading. An "Account" here is a ledger transaction with inputs, transfers, a lock index and a fee, not a wallet account. That is confusing in code that deals with real wallet accounts, such as WalletManager, TransferActivity and the wallet tests. The API should name transactions and their inputs for what they are. Every caller, including the tests and Android fixtures, should keep compiling and behaving exactly as before.

Today `BlockBody.getTransactions()` returns `Account[]`, and each element exposes `getKeys()`. WalletManager then inspects the results with `isSpend()` and `isDeposit()` and casts them to `SpendEntry` or `DepositEntry`. That makes `onBlockAdded` and `updateUtxos` read as if they were walking accounts and keys. They are really iterating over transactions and their inputs, while the same class also keeps its own map of wallet `accounts`. I'm renaming the interface to `LedgerTransaction` and `Key`/`getKeys()` to `TransactionInput`/`getInputs()`. A pure rename keeps the behaviour unchanged and lets the compiler find every call site. Adding a new interface beside the old one, or deprecating it, would leave two names for the same concept during the migration, and everything here lives in one project anyway.

This test file only touches the transaction type. The `bytes` and `replay` helpers take `Account`, and so does the local variable holding the result of `createTransaction`. The proxied `BlockBody` in `replay` also builds an `Account[]`. That array type matters: the proxy's return value must match the declared return type of `getTransactions()`. If the array stayed `Account[]`, the file would fail to compile once the old type is gone. An array type not assignable to `LedgerTransaction[]` would fail at runtime with a ClassCastException when WalletManager reads the body. So the helpers and the array both have to switch to `LedgerTransaction`. `Transaction`, the concrete parsed class, presumably implements the renamed interface, and I still need to confirm that.

The Android `WalletFixture`, `TransferActivity`, the concrete `BlockBody` and WalletManager's signatures all need the same update. The existing assertions should keep pinning down behaviour unchanged: the null result for the over-budget transfer, the lock index 101, the lock amount 13000 and the fee 2048. Those show the rename changed nothing in how transactions are built or replayed.